The validators for the Modifier entity get their error messages through the old application-context holder and the contact-specific string id class. Other entities such as Price and the settings fragments are moving to the shared string resource class and its application accessor. Modifier should follow the same pattern. The name and amount validation rules and their messages must not change. Modifier should stay consistent with the rest of the codebase and keep compiling once the old holders go away.

Right now the static `nameValidators` and `amountValidators` arrays in Modifier build their messages from `AppContext.app.getString(...)`, using ids from `ContactStringIds`. There are three ids: empty field, invalid characters, and field too long. The name check has three parts. It is required, it must match `\p{Print}*`, and it must match `\p{Print}{0,25}`, with "25" formatted into the too-long message. The amount check is required and must match `([0-9]|[\.\,])*`.

The same migration is under way in Price, FormatsAndTaxesFragment and BusinessEditGeneralFragment. They now use `CrashReporter.app`/`CrashReporter.context` together with `StringResources`. I'll switch Modifier's imports and its five `getString` calls to `CrashReporter.app` and `StringResources`. I'm keeping the `.app` accessor, not `.context`, because that matches what Price does for the identical arrays. Modifier and Price share these rules, so a shared helper might seem tempting. I'll leave that alone and make this a mechanical rename, so the behaviour is clearly untouched.

These arrays are static initializers, so `CrashReporter.app` must be set before Modifier's nested class loads. The old holder had the same requirement, but it's probably worth checking where `CrashReporter.app` is assigned. I also need to confirm that `StringResources` defines all three ids. If the old classes are being deleted, I should grep for any remaining users of `AppContext` and `ContactStringIds`.

A test should pin down three things: that the name patterns and the "25" limit are unchanged, that the amount pattern is unchanged, and that each validator resolves the expected message text.